When several container guides are captured at once, only one row ends up in the processed-records store, not one per guide. For example, two captured lines G1 and G2 should give two records, 30-G1 and 30-G2, and a scanned guide added after a typed one should also get its own record. Losing records breaks the tracking of which guides were processed, so every captured line needs its own record.

Right now the save loop in MovEstatusContenedorActivity splits the guide text into lines, but each MovimientoCapturaDto gets its NumGuia from the whole txtGuia text, marker and all. The map_guiasProcesadas key is that value with indicar_guia_actual stripped out. So every pass writes the same key, and the map ends up holding one entry, not one per line. There is a second bug. The earlier call `_guiascapturada.replace(...)` throws its result away, because Java strings are immutable. That means the marker is never stripped before splitting, and it can stay on a line. I'll assign the result back. Then I'll set NumGuia from guia_capturada, the line the loop is handling. I'll keep the marker-stripping replace on the key as a harmless guard, not restructure the loop.

The same pattern is in MovEntradaSalidaContenedorActivity, MovimientoRecoleccionActivity and MovimientosActivity, so those get the same fix. Tests should check that the processed-records table holds exactly one row per guide, sorted, for example 30-G1-- and 30-G2--. They should also cover a mixed capture where one guide is typed and another comes from the scan button, because the scanned line probably carries the current-guide marker.